The play callback passed into the main screen is typed as a generic collection interface (ObservableList) rather than as the callback it actually is. The signatures mislead readers. The main screen should take the callback by its real type, so the code says what it means.

Screens.showViewModelContent takes its onPlay argument as collections.ObservableList. The object that callers actually pass is the callback class that plays a server for MainActivity (kind 3) or picks an episode in the player (kind 4). That class implements ObservableList, BaseCollection and EntryCollection only so it fits the different parameter types its callers declare. I am moving it to app.bootstrap as PlayCallback, implementing just mc.c_2. Once that happens, every parameter that names one of those collection interfaces has to name PlayCallback instead. Otherwise the callers stop compiling, or need casts that fail.

In this file the change is small. I switch the import and the parameter type of showViewModelContent. The body and the way onPlay flows onward stay unchanged, and SecondTabContent no longer needs its cast once its own parameter is retyped to PlayCallback too. The same retyping has to happen elsewhere. ScreenLambda's cast, MainActivityContent's construction, the search composables' fields and constructors, PlayerScreens.root, and BrowseTest all move to PlayCallback. Other places that still cast to the old collection interfaces need a check. A compile of the whole project plus BrowseTest's click path should confirm nothing is left behind.